The base activity classes now use consistent helper names, such as initBackButton, initRefreshButton, getRightButton, setTitleText and getBottomLayout. GoogleMapJSMarkersAct still calls the old getTitleButton and getBottomView helpers, so it no longer fits the base API and probably will not compile. It should use the current helpers so that the title menu button and the bottom chart, alarm and refresh buttons keep working.

In initView, GoogleMapJSMarkersAct gets the title button with getTitleButton(). It gives that button the menu drawable, with its bounds starting at -10, and the app name as text. It then gets the bottom bar with getBottomView() and finds iv_chart, iv_alarm and iv_refresh inside it. Other screens are moving to the new names. MainActivity and MainMenuAct now use initBackButton() for the left title button, and MainMenuAct already calls setContentLayout. So the DLBaseAct helpers this activity uses have probably been renamed, and its calls need to follow.

The fix is a plain rename. getTitleButton() becomes initBackButton(), as in MainActivity, which does the same menu-drawable setup on the button. getBottomView() becomes getBottomLayout(). I keep the same no-argument call. The (visibility, index) overloads map to initRefreshButton and are only for the right-side buttons, so they don't apply here. I still need to check that initBackButton() returns a Button and leaves the tap behaviour the menu relies on, and that getBottomLayout() returns the layout that holds those three IDs. A test should check that the title button still shows the menu icon and the app name, and that chartButton, alarmButton and refreshButton are found and not null.